The local W3i test server only answers app-run and action reports, so nothing on the publisher side of the SDK can be exercised: opening a session, paging and sorting qualified offers, the featured-offer dialog, saving an offer click, and fetching and redeeming a balance. Purchase reports go unanswered too. I want the server to handle those protocol calls from a small offers data file, credit a device when an offer is completed, and record what the SDK asked for. Then tests can confirm that earned currency reaches the app exactly once and is reported correctly.

Right now the server binds to 127.0.0.1, routes by path into a map of handlers, and registers only AppWasRunV2/Put and ActionTaken/Put under the tracking prefix. It keeps device ids, runs and actions in memory. Every other call the publisher code makes, whether under the tracking service or the AFPP service, has no route. That means a W3iPublisher cannot get past creating a session, and a test cannot drive offers or balances at all.

I'm adding the missing routes. On the tracking side these are Session/Get, Session/End/Put and InAppPurchase/Put. On the AFPP side they are Offer/Qualified/Get, Offer/Featured/Get, Device/Offer/Click/Put, Device/Balance/Available/Get and Device/Balance/Redeem/Put. Most replies need the envelope the client parses, with empty Log, Messages and Violations arrays. Failures go back as a violation naming an Entity rather than as an HTTP error, because that is how the protocol reports problems.

I don't want offers hardcoded in Java. They come from an offers.json resource beside the class, holding the registered Apps, the Currencies, the Offers with their Payouts and RedirectUrl, the featured offer id and the message-box text. When an offer goes to the client, I strip RedirectUrl and Payouts and expand the payouts into the client's Currencies list with DevicePayoutAmount. Icon URLs point back at the server, and I probably still need to check whether anything serves those paths. Session/Get checks AppId against Apps. An unknown app gets IsAfppOfferwallEnabled false plus a violation. A known one opens a session mapped to the device's W3iDeviceId. Every later AFPP call resolves its Session.SessionId through that map and refuses if the session is closed.

There is no real way to complete an offer, so here a saved click is the completion. It credits that offer's payout in the chosen PublisherCurrencyId to the device. Balance/Available quotes the positive amounts and stamps them with a BalanceDateTime in the /Date(ms)/ form. I force that stamp to increase strictly so two quotes never collide. The quote is stored under the device plus that stamp, and Redeem must hand the stamp back. Redeeming removes the quote, so a second redeem of the same quote gets a violation. It also subtracts the amounts and adds a CurrencyRedeemed message listing them. Sorting follows SortColumn: 1 is payout descending, 2 is display name, and anything else puts featured offers first. SortDirection 1 reverses the order. Paging treats OfferIndexStop as inclusive, clamps start at zero and stops at the list's end. TotalOfferCount is a string, matching what the client expects.

Other code has to move with this. The redeem listener in ServerRequestManager falls through after a successful store and reports actionFailed right after userDoneWithSDK. It needs to notify its listener and return. W3iPublisher's balance transfer hands out the parsed balances without clearing what it stored, so the same balance could be transferred twice, and the stored redeem balance and balances should be cleared there. BaseAsyncTask should mark itself RUNNING in onPreExecute, so that requests queued meanwhile wait for the batch. Tests also need a reset of the SDK's process-wide managers between cases.

The tests should pin down several things. Completing the featured offer and transferring the balance yields the payout once, and the server's owed amount returns to zero afterwards. A redeem produces no failure result. Offer paging records the start and stop indexes it sent. Ending a session removes it from the open sessions. A purchase report is recorded, and an unregistered app id gets no session.